In the NokiaReader tests, reading the first status line works only for the shared `reader` instance. The test that builds a separate `NokiaReader` from a broken record store has to repeat the cast and `getText` call inline. Reading the status text of any reader instance should be one uniform operation, so the tests read alike and the broken-store assertion is as short as the others. Test behaviour must not change.

Right now `info()` always reads `reader.statusForm.get(0)`, casts it to `StringItem`, and returns its text. Several tests use it: the XML error waits, and the check for "удаление невозможно...". The broken-store test creates its own `NokiaReader broken` after corrupting the record store. It can't use the helper because the helper is fixed to the static `reader`. So it spells out `((StringItem) broken.statusForm.get(0)).getText()` by hand. That is the same logic in two places.

I'll make the helper take the `NokiaReader` as a parameter, the same way `names(reader)` already does. I'd rather do that than add a second helper or an overload, since one form covers both cases and fits the existing style. Every current caller then passes `reader`, including the lambdas given to `Emulator.waitFor`. The broken-store assertion becomes `info(broken).startsWith("Msg: java.lang.StringIndexOutOfBounds")`. All the expected strings and conditions stay exactly as they are. The lambda now takes the reader inside the call, but it still reads the same static field, so polling behaves as before. Nothing outside this test file calls the helper, because it is private. No new test is needed: the existing assertions still check the same status text, and they should pass unchanged.